The fake API's helper that lists an order's lines, as "name counts price" strings, is named as if it returned goods. New ordering tests work with menu goods (dishes, specs, categories), so the name reads ambiguously next to them. The helper should get a name that plainly means order lines, and the open-order tests should keep passing against it.

The open-order tests check the backend's view of an order through app.api.goodsOf(order). It returns one summary string per line, such as "宫保鸡丁 2/1/0 36.00" or "清蒸鲈鱼 1/0/0 90.00". One test compares the whole list after a dish is returned. Another checks a single entry after the price is changed. The new ordering test sets up a menu through addGoods, addGoodsSpec and goodsById, all of which deal with catalogue dishes. Beside those, goodsOf reads as if it gave a category's or menu's dishes, not an order's lines. I'm renaming it to orderLines so the two ideas stay separate.

The rename is purely a name change. Both call sites in OpenOrderTest move over, and the expected strings stay exactly as they are, so these assertions still pin down the same counts and prices. The helper's definition in the fake API has to change with them. Any other test that still calls goodsOf needs a look, because the old name will no longer compile.